The profile screens still cast the results of `findViewById` explicitly, for example `(TextView)` on the title text views. These casts are redundant noise that lint flags. Remove them so view lookup reads consistently with the neighbouring lines, and keep behaviour unchanged.

In ProfilActivity, the three title blocks (`adresse`, `motdepasse`, `forfait`) each look up `tvTitre` and `imgTitre` inside their own container. The `tvTitre` lookups cast to `TextView` explicitly. The `imgTitre` lookups right beside them do not, which suggests `findViewById` here is the generic version that infers the return type from the target field. That makes the `TextView` casts redundant: they add clutter and are the usual lint warning. ModifProfilActivity has the same pattern in `getUI` and `placeToolbar`, so I am cleaning both files together.

All I need to do is drop the casts. The scoped lookups must stay scoped to each container, because the blocks share child ids. The inferred type comes from the fields `tvAdresse`, `tvMdp` and `tvForfait`, so those should be checked to make sure they are still declared as `TextView`. The result should compile without warnings and behave the same. A smoke test that opens the profile screen and confirms each title shows its own text would cover it.